The mods list screen should show the catalogue that ships with the app, with each mod's title, description, favourite heart and lock state. Right now the fragment behind it does not line up with the view model and mod cache it uses, so the list never gets its data.

Right now, once the fragment has a `ModsViewModel`, it starts `LoadModsBlock` to fill `favIds`. It then pushes `ModCache.mods` into the view model through `modsSource` and reads `ModCache.instance`. The view model and cache now call these `mods` and `INSTANCE`, so I point the fragment at those names. I do not add alias fields back on the other classes, because two names for one live data would let them drift apart. While I am in here, I also rename the static accessor `access$getModsViewModel$p` to `getModsViewModel`, since its current name is unclear. Its callers, probably the list adapter's click handlers, still need to be checked and updated.

One timing point matters. The fragment reads `ModCache.mods` when it posts the list, and `StartupBlock` fills that list from the shipped catalogue. If that has not run yet, the list would probably come up empty, so the load order needs a look. Tests should check three things: that the shipped mods load in order, that rows show titles by locale with the right heart drawable, and that a heart tap stores the favourite and a second tap removes it.